The user centre screen has a button in the top-right corner of its header that does nothing when tapped. Players want somewhere to compare themselves with others. That button should open a rankings screen with two tabs. The first ranks teams by their number of wins. The second ranks users by their chuan balance. The screen should be titled 排行榜, and the tabs should be labelled 胜场榜 and 串榜. Without this, people have no view of who is leading, which is a large part of why they play and place bets.

Today UserCenterActivity.onClickEvent handles only tv_center_chuan, which goes to GoldActivity. A tap on btn_head_right falls through and nothing happens. RankActivity already gives me three pager tabs driven by a "type" extra. TYPE_ONE shows the signup lists and TYPE_TWO shows the betting records. Its own comment notes that any other value matches no branch in initPage and leaves the title, radio texts and adapter unset. So the missing piece is a third type, plus a branch in initPage that fills those in.

I'd rather reuse RankActivity than write a new activity, because the header, the radio group and the ViewPager wiring already exist. I add TYPE_RANK and give its branch the title 排行榜 and the radio texts 胜场榜 and 串榜. Only two tabs make sense here, so radio_3 is hidden. The pager gets two new fragments, RankWin and RankChuan, through the existing ViewPager_Adapter. Those fragments are the bulk of the other work. They probably need list adapters that hold TeamDetailRs and RankRs items, fetched from team-by-wins and user-by-chuan endpoints. The comment about "the two constants" also has to become three. The user-centre click handler passes "type" = TYPE_RANK through skipActivity.

The test should check that tapping btn_head_right starts RankActivity with TYPE_RANK as its type extra. It seeds a team with 99 wins and gives the signed-in user 99999 chuan, so each should top its list. It then waits until a list on screen has a TeamDetailRs as its first item, and asserts that item's team_name is 常胜队. After checking radio_2, it waits for a RankRs first item and asserts that its user_id is the signed-in user's. A small helper walks the view tree for the first ListView whose adapter's item 0 has the wanted type. That way the test doesn't depend on the fragments' internal view ids, and it doesn't matter that both fragments may have lists attached at once.